The failure callback class used by the payment calls is named `FailureConsumerA`, and the stray suffix makes callers look like they depend on a variant. I want one plainly named failure consumer that the whole payment layer uses, including the refueling detail invoice fetch, with no change in behaviour.

The class in app.pay.callbacks is a Consumer holding an `onFailure` function. In `accept` it copies the field into a throwaway local, then casts the item to Throwable and passes it through `TextHelpers.invokeWithCheck`. The "A" suffix stands for no distinction and nothing else needs it, so I'm renaming the class to `FailureConsumer` and moving it. I'm not adding a second class or alias, which would leave two names for one thing. While I'm there I'm dropping the redundant local and passing the field directly. The casts still happen before `invokeWithCheck` runs, so a non-Throwable item still fails with ClassCastException as the comment says, and behaviour is the same.

Every caller has to follow. That means PayRepository's subscriptions, and in RefuelingDetailContract the import and the `getDigitalInvoice` subscribe that wraps `InvoiceFailureHandler`. I'll search for any remaining `FailureConsumerA` references, which probably also exist in other repositories. A simple test should check that `accept` forwards a Throwable to `onFailure` unchanged.